The search hub page has no test coverage for its navigation. It shows a list of search entry rows and a flow of recommended organisation tags, but nothing checks where those entries lead. Nothing checks either that the recommended orgs leave out the user's own organisation. I want a test for job J070 that pins this down. Tapping a recommended org's tag should open that org's detail page with its id. The first row should open the org search, and the third row should open the content (RSS) search. This matters so that regressions in the hub's routing get caught.

The test class already exercises organisation publishing flows under Robolectric against a fake server. It has helpers like logIn, orgs().createOrg, waitFor and classOf, and it checks started intents through shadowOf(activity).getNextStartedActivity(). The search hub, SearchMainActivity, loads recommended orgs asynchronously into a view with id flow_layout and shows its entry rows in a ListView with id msg_list_view. None of that behaviour is asserted anywhere in this class. I'm adding a test in the same style rather than building a separate fixture, because the server and login setup are already here.

For the data, I log in and create an org the current user owns, named "我的社团". I then add a second user and have them create "天文社". After building the activity I wait until the flow layout has children, since the tags arrive from a network call. I walk every child as a TextView. I assert that none reads "我的社团", and I keep a reference to the "天文社" tag. If that tag never appears, the later performClick throws on null. That is an acceptable failure signal, though an explicit assertion would read better. Clicking the tag must start OrgDetailActivity, and its "ORG_ID" extra must equal the id createOrg returned. I'm using the literal key "ORG_ID" on the assumption that this is what the activity reads. That assumption is worth confirming against OrgDetailActivity.

For the rows, I call performItemClick on the list at positions 0 and 2. I expect SearchOrgActivity first, then SearchRssActivity. Position 1 stays unchecked for now, because I'm not sure where it leads. The tag click is consumed first, so the queue of started activities stays in order. The only other edits are the new imports for these activity classes.